When the "ToImmMatchFragment" event arrives, the match tab is selected before its tabPosition argument is set, so the match screen may open on the wrong sub-tab. After the activity is recreated, the fragment list holds new instances instead of the ones the FragmentManager restored, which can leave duplicate or orphaned fragments. Both paths should open the match tab on the intended sub-tab and reuse restored fragments.

In the Event handler, "ToWcpMatchFragment" builds its Bundle with tabPosition 1 and sets it on fragments.get(1) before switching. "ToImmMatchFragment" does the reverse. It calls setSelectedItemId(tabIds[1]) first and only then attaches a Bundle with lockNum. Selecting the tab probably makes the fragment read its arguments right away, so it sees the old or missing value. The fix is to set the arguments first and select the tab after, matching the Wcp branch. Then I update the Javadoc to say both branches set tabPosition before switching. Calling setArguments on a fragment that is already added can throw, so I still need to check how fragments get shown.

The fragment list always holds fresh MatchFragment, CircleFragment and MineFragment instances. After a configuration change or process restore, the FragmentManager already holds fragments under fragmentTags. I want to keep the fresh-list setup and, for each index, look up the tag with findFragmentByTag. If a fragment is found, it replaces the new one at that index. This assumes fragmentTags lines up index for index with the fragments list, which I should confirm. A test should check that after recreation fragments.get(i) is the restored instance, and that "ToImmMatchFragment" lands on sub-tab lockNum.